The move-history code in refreshHistory in BoardGameReviewActivity is hard to follow because its main locals have one-letter names. The string that collects the markup shown in the history line is called t, and the game history is called h. Someone reading the windowing arithmetic, or the part that highlights the current move in white, has to keep going back to work out what t and h hold. I want these locals renamed to say what they contain. The history line must look exactly the same: same window, same markers, same highlighting.

refreshHistory builds the text for txtHistory in a local String called t. It starts empty. If session.history is set, it copies that into a local h and reads h.moves. It works out the window start i from h.lowWater and windowSize, and adds ".. " when the window does not begin at move 1. It then walks the moves, adding move numbers and moves, and wraps the move whose counter equals session.history.lowWater in a white font tag. It stops with " .." three moves past the window and trims the result. If t ends up empty the view becomes INVISIBLE. Otherwise t goes through Html.fromHtml, because it holds markup.

Nothing here is broken. The problem is that t and h carry no meaning, and this method already needs several comments to explain the window arithmetic. I'll rename t to html, since it really holds markup for fromHtml, and h to history. I'm keeping the job to a rename only. Moving to a StringBuilder or splitting out a helper would be reasonable later, but it would mix a change in behaviour or structure into what should be a purely mechanical edit, and make the review harder. The comment that names the variable next to fromHtml must be updated too, or it will point at a name that no longer exists.

The name history sits next to session.history, and the highlight check still reads session.history.lowWater directly. Both refer to the same object, so the output doesn't change, but I'll leave that expression alone rather than quietly change it. I still need to check that the class has no field or other member called html or history that the new locals would shadow inside this method. If it does, a later edit could pick up the wrong one by mistake. The rename stays inside the method, so no callers are affected.

Because behaviour must not change, a test should fix the exact string given to txtHistory for a few cases and check it matches before and after. The cases are: a null session.history, giving an invisible view; lowWater 0, where the window starts at move 1 with no leading marker; lowWater 45, which should give ".. " followed by numbering that continues from the hidden moves; a history long enough to hit the trailing " .." cut-off; and the move at lowWater wrapped in the white font tag. Comparing the html string rather than the Spanned keeps the check simple.